When a user leaves the app with the sessions timetable open and then comes back, for example by going home and returning, the timetable loses its sessions or shows them wrongly, even though nothing about the data has changed. The timetable should show the same session blocks after the app returns. Separately, the right arrow in the day selector should only appear when there is a following day within the event.

When the loader finishes, the loop that turns the sessions cursor into ContentValues starts straight away with data.moveToNext(). That works the first time. When the activity is restarted, the loader probably hands the same cursor back, and it is already positioned after its last row, so moveToNext() fails at once and no blocks get built. I will reset it with moveToPosition(-1) before iterating. That is cheaper than forcing a reload and is the usual idiom for reused cursors. In the same area, locationCursor is never closed once the location columns are built, so I will close it after the column loop. I still need to check that nothing reads it later.

The right arrow currently shows whenever endMillis > time. That puts it on the last day too, whenever the event ends later that day. I will compare endMillis against the start of the next calendar day instead, built with Calendar and add(DATE, 1). I will also update the comment. A test should open the bundled event's timetable, wait for two blocks, run pause, stop, restart and resume, and then check that there are still two blocks and the first is "Fintech panel".